Many screens load drawables through a homegrown DrawableLoader helper. It lives under several different packages (resources, res, drawables, i, app.resources) and has differently named methods (getDrawable, loadDrawable, load). We want every call site to use the standard AndroidX way of loading drawables, so behaviour is consistent and the helper can eventually go away.

In this profile view, the layered approved icon is built from two layers. One is a tinted dot from ViewTints. The other is the verified check, which comes from DrawableLoader.getDrawable imported from resources. The same helper shows up across the codebase under several package names and method names, so callers have no single, predictable entry point. AppCompatResources.getDrawable already handles vector and compat drawables on older API levels, and it takes the same context-plus-resource-id pair. That makes it a drop-in replacement. I prefer it over merging everything into one DrawableLoader, because that would only move the inconsistency into one place.

The edge case is nullability. AppCompatResources.getDrawable can return null. A null entry in the LayerDrawable array would likely fail, so ic_check_verified has to resolve. I should also check what the old helper did on a missing resource. Every other caller (the filter dialogs, the adapters, the Kotlin helpers) gets the same import swap. A simple check is that the approved icon still renders with both layers.